The git-file filter should judge changes to .gitattributes and .gitignore the same way the rest of the rebase code does. Today it falls back on the default check instead of the policy that allows new entries. It also reads each side's type, object id and name through older accessors and an unclearly named equality helper. Changes to those two files should still be allowed directly. Every other change should be allowed or denied by the allow-new policy.

Right now `allows` records the path and returns true when both sides are files, their object ids differ, and both names equal ".gitattributes" or ".gitignore" exactly. Anything else goes to `DefaultCheck.allows`, and `denies` goes to `DefaultCheck.denies`. I want both fallbacks to use `ALLOW_NEW`, and the comment above the shortcut should name it too. In `matchesNamedFile` I'm moving to the context's `getConfig`, `getHead` and `getPath`. I'm also replacing the opaque `org.a.a.b.b.a` with `ObjectUtil.equal`, the helper the new attribute dispatcher already uses for null-tolerant comparison. I'm keeping the nested structure as it is, rather than folding it into one expression, so it is easy to review.

One edge case needs a look. `getPath` may return a full path rather than a bare file name. If so, the exact `equals` test would match only top-level .gitattributes and .gitignore, which would quietly change which files take the shortcut. The other callers of `SvnRepoContext` probably need the same accessor rename. Tests should cover four cases. First, both sides are files with differing heads and exact names: the change is allowed and `lastPath` is set. Second, equal heads: the change falls through to `ALLOW_NEW`. Third, non-file types. Fourth, `denies` delegates to `ALLOW_NEW`.